The start auth screen no longer compiles against the shared UI components. Their parameter names were changed: the language selector's click callbacks and the standard button's colour parameter. The screen's call sites need to use the current names so the build passes again and language switching and login keep working.

StartAuthScreen passes onClickRu and onClickKz to the language selector. Each sets selectedLocale and calls model.setLocale with "ru" or "kk". It also passes color = pink to StandardButton for the login button. Those named arguments probably no longer exist on the components, which now seem to take onClickRU, onClickKZ and buttonColor. The card-created screen is being moved to buttonColor the same way, so this is a project-wide rename. I don't want to add compatibility aliases to the components. Renaming the arguments at each call site keeps one API.

The lambda bodies stay as they are. Russian still maps to "ru" and Kazakh to "kk", and the login button still navigates to the phone screen after clearing the back stack. I still need to check every other StandardButton and selector caller. A compile of the module is the real check here. A UI test could confirm that tapping each language sets the right locale and that the login button stays pink.